When a tutor opens a batch's settings from the batch details screen and changes the order of the tabs or switches tabs on or off, the details screen still shows the old tabs after returning. The batch list behind it also does not refresh after a change or a deletion made from there. After any change made in settings, the details screen should show the batch's current tabs and data, and the batch list should reload.

Today `onActivityResult` ignores anything but `RESULT_OK`. A deleted batch sets `RESULT_OK` and finishes; any other change sets `RESULT_OK` and calls `loadBatch()`. I expect two problems here. First, the batch list probably listens for a specific result code rather than `RESULT_OK`, so it never reloads. I'll report a dedicated `RESULT_BATCH_CHANGED` (12322) once, before the deleted check, so both paths return it. Whether 12322 matches what the list screen checks still needs a look. Second, `loadBatch()` refreshes the batch but probably only builds tabs on the first load, while `batch` is still null. So for `REQUEST_SETTINGS` I clear `batch` first, to force the full path that also fetches the tab settings. `REQUEST_CHANGE` keeps the lighter reload.

Clearing `batch` alone isn't enough. `showTabs` builds a new `TabPagerAdapter` on `supportFragmentManager`, and a fragment pager adapter reuses fragments already registered in the manager, so the old pages would come back. Before building the new adapter, I detach the pager's adapter and remove every fragment the manager holds. I use `commitNowAllowingStateLoss` because this runs from `onActivityResult`, possibly before the activity resumes and while its state may already be saved. Removing every fragment is broad; I need to confirm the activity hosts nothing else there, such as a dialog fragment, that should survive.

A test should open settings, save a new tab order in `SoldaNixSettingsActivity`, and hand the result back. It should then assert that the pager shows the new order and that any tab switched off is gone. It should also check that the details screen's result is `RESULT_BATCH_CHANGED` both after a change and after a delete, and that a delete finishes the screen.